The icon-drawing code paths in GlobalFunction have redundant casts on their drawables. The null checks before recycling icon bitmaps cast a Drawable to BitmapDrawable just to compare it with null, and several places upcast a freshly built BitmapDrawable to Drawable. These casts add noise, set off IDE and lint warnings, and make a simple "release the bitmap if there is one" check harder to read across a dozen near-identical blocks. I want those checks and assignments written plainly. Icons must still be drawn onto the page and their bitmaps recycled exactly as they are today.

Each icon block in GlobalFunction works the same way. It loads an image into a drawable, either resultImage or drawable_. It sets bounds and draws onto the page canvas, here canvasPage, and the surrounding comments say the pixels end up in pageImage. Then it releases the decoded bitmap straight away so memory stays low across many icons. The release guard is written as `((BitmapDrawable) resultImage) != null && ((BitmapDrawable) resultImage).getBitmap() != null`, and the same pattern is used for drawable_. In the drawable_ blocks, the load is also written as `drawable_ = (Drawable) new BitmapDrawable(fis)`.

Neither kind of cast does anything useful. Casting a reference only to compare it with null adds nothing, because a null reference passes any reference cast and the comparison is the same either way. The upcast to Drawable is implicit anyway, since BitmapDrawable is a Drawable. That holds as long as drawable_ is declared as Drawable, which the existing cast strongly suggests, though I will confirm it when I edit. These casts are what the warnings point at, and they make every guard longer than it needs to be.

I will do the smallest fix. I drop the cast on the null-compared operand and drop the upcast on the assignments. I keep the cast in the `getBitmap()` call and the `recycle()` call, because `getBitmap()` is a BitmapDrawable method and needs it. I could pull the repeated guard into a small helper that recycles a drawable's bitmap, since the block appears many times. I am holding off on that. This is meant to be a mechanical cleanup of warnings, and folding a dozen blocks into a helper is a larger refactor. It is better done separately, where it can be reviewed for behavior on its own.

Behavior has to stay identical, so I checked the cases. If the drawable is null, the old cast passed, the comparison was false, and nothing was recycled. The new check gives the same result. If the drawable is a BitmapDrawable, both versions reach `getBitmap()` and recycle when the bitmap is non-null. If it were some other Drawable subclass, the old code would throw ClassCastException at the first cast. The new code throws the same exception one step later, at the cast inside the `getBitmap()` call. So failure behavior does not change. I am not trying to change it here either, because these paths probably only ever hold BitmapDrawables. The deprecated `BitmapDrawable(InputStream)` constructor stays as it is, because replacing it would change how the bitmap is decoded.

Every near-copy of the block needs the same edit: the resultImage guards in the earlier rendering paths, and the drawable_ guards and assignments in the later ones. Doing them all together keeps the copies matching, so later readers do not wonder why one of them differs. Nothing outside this file depends on these expressions, so no callers need to change. How drawable_ is initialised before each block, and whether it can carry over from an earlier icon, still needs a look. This cleanup does not touch that.

A test should pin down that rendering and recycling behave as before. Drawing a page with an icon file present should put its pixels on the page and leave that icon's bitmap recycled afterwards. When the icon file is missing, or the drawable is null, the guard should skip cleanly without throwing. Beyond that, the real check is that the file compiles with the redundant-cast warnings gone and that the rendered pages match what they were before.